The helper that wires each screen into Dagger is misspelled "setupDragger" across many activities and fragments, and some doc comments say "dragger". The misspelling confuses readers and makes searching for Dagger setup harder. It should be spelled correctly everywhere, with no change in behaviour.

In ProductListBaseFragment, onCreate takes the activity from GrocersApp, clears Constans.IS_FILTER, and calls a private setupDragger. That method builds DaggerProductListScreenComponent from the app's net component and a ProductListScreenModule wrapping this fragment. The name is a typo for Dagger. The same misspelled private method exists in the other fragments and activities, and MainActivity and SplashActivity have doc comments reading "method for dragger setup". SelectAddressListFragment mentions the name in a code comment too.

Since each method is private, renaming it to setupDagger only has to touch the declaration and its call sites in the same class. That makes this a purely mechanical rename. The call order must stay the same, because injection has to run after activity is set and before argument parsing and view creation. ProductListFragmentVersion2 has an empty setupDragger; I rename it as is. No behaviour changes, so compiling is the real check. A repository-wide search for "dragger" should come back empty once I'm done, including the files I haven't opened yet.